The multisport summary binding cannot be built and used through its health-detail base type today. It refers to zone bars, zone texts, the time and date texts and both chart seek bars without ever declaring or looking them up. It marks its own setters as overriding base methods that the base does not have. It calls fragment helpers for bar weight and heart-rate text that do not exist under the names it uses. I want the binding to compile, to bind every zone row and header view, and to answer the base's title, time, date, value, min and max setters.

Right now the binding's constructor sets the tag to null on scoreBar, noteTextView, goalBar and the other zone views, but nothing declares those fields or assigns them from the bindings array. executeBindings also reads timeTextView, dateTextView, barChartSeekBar and lineChartSeekBar, and the setters store into avgPace, timeText, dateText, valueText, maxValue and minValue, none of which are declared in this class. HealthDetailBinding probably does not hold them either, so the references go nowhere. On top of that, setDateText, setMaxValue, setMinValue, setTimeText, setAvgPace and setValueText each carry @Override, while the base's variable setters are probably named setTitle, setTime, setDate, setValue, setMin and setMax. Those annotations can't be satisfied, and the abstract base setters stay unimplemented.

I'll declare the six bar views, the six zone text views, the two header text views and the two seek bars as public final fields. I'll also add the String and Float backing fields. I'll assign every view from the bindings array in the constructor, before the existing setTag calls, because those calls would dereference null otherwise. The indices follow the layout's bound range: bars and texts alternate from 13 to 24, the time and date texts sit at 7 and 8, and the seek bars at 11 and 12. The static block's note says the look-up-only views take 25 to 69, so the bound views must stay below that range. One detail to keep in mind is that a local view8 is already read from index 15. goalBar comes from the same slot, which is consistent because it is the same view.

There are two ways to fix the override mismatch. I could rename this class's setters to the base names, but the rebind logic and any callers that use the layout's own variable names would then have to change too. I'd rather keep setAvgPace, setTimeText and the rest as plain public methods without @Override. Then I'll add thin overrides of setTitle, setTime, setDate, setValue, setMin and setMax that forward to them. Title maps to avgPace, because that is the headline this layout shows. A caller holding a HealthDetailBinding reference then sets the same fields and dirty bits as a caller holding the concrete class.

The adapter calls in executeBindings must point at helpers that exist on MultiSportListFragment. I expect those to be setWeight for the bar views and setHeartRateText for the zone texts, and I still need to check that their signatures take a View with a float and a TextView with a String. The dirty-bit checks stay exactly as they are, and only the called helper changes. The seek-bar visibility, the lineChart visibility and the TextViewBindingAdapter calls for time and date are left alone.

For edge cases, setMin and setMax receive boxed Floats that may be null. Forwarding passes them through unchanged, so whatever unboxing executeBindings already does for a null stays the same. The forwarding methods are final, like the existing setters, so a subclass can't split the two paths. Each forwarded call still runs the original setter, which stores the field, marks its bit under synchronization and calls requestRebind.

A test should inflate the layout and confirm that each new view field is non-null and is the expected type at its index. It should then call setTitle, setTime, setDate, setValue, setMin and setMax through a HealthDetailBinding reference, run executePendingBindings, and check that avgPace, timeText, dateText, valueText, minValue and maxValue hold the passed values. It should also check that the time and date text views show the strings. Finally, it should check that the zone bars get their weight and the zone texts their heart-rate text after the zone variables are set.